The boundary-point code in the QOC shape views, GOptionView among them, stores the bounds of the line-and-outline intersection in a local called "toto". The name says nothing about what the value holds, which makes this repeated geometry harder to read. The variable should be given a descriptive name.

In GOptionView, the method clips a thin line area against the filled polygon and takes lineArea.getBounds(). It then returns one corner of that rectangle, picked by which side of xCenter and yCenter the point p lies on. If the area is empty, it falls through to the else branch. The rectangle is the bounding box of the intersection, but it is named "toto", and the reader has to work out its meaning from the corner arithmetic. The same pattern, with the same placeholder name, appears in GFactorView, GRequirementView, GQuestionView, GTaskModelView and GScenarioView.

I am renaming the local to "intersection" in every view and in every corner expression. I am not pulling the corner selection into a shared helper, although the duplication invites one. This is meant to be a pure rename with no change in behaviour. The isEmpty check, the strict > comparisons and the corner each quadrant returns all stay exactly as they are. No new test is needed beyond the existing code compiling and any existing boundary-point tests still passing. I still need to search the project for any other "toto" in views not covered here.